The parameter names in the pay-money presenter do not match what the requests carry. GetPayInfo takes userId, days, price and token, and requestGetPayMoneyDetaill takes oderCode, userName and token. The contract interface and the service use different names again, for example grddId, couponId and bbId for the detail request. All arguments are strings, so a caller can pass them in the wrong slot and it still compiles. The names should describe the real values in the real order, consistently across the presenter, its contract and the sibling presenters.

PayMoneyPresenter passes its arguments straight through, in order, to PayMoneyService. GetPayInfo forwards its four strings to GetPayDetail. requestGetPayMoneyDetaill forwards its three strings to getPayMoneyDetail, which sends them as grddId, couponId and bbId. The presenter labels those three slots oderCode, userName and token, and the contract calls them orderId, baId and type. The Javadoc repeats the token story. Because everything is a String, the compiler catches none of this, so anyone reading the presenter is steered toward passing the wrong values.

I am only renaming, not reordering. GetPayInfo becomes code, price, userId, describe. requestGetPayMoneyDetaill becomes orderId, couponId, baId, and its Javadoc now describes baId travelling with orderId and couponId. Each position still maps to the same service slot, so the requests and callbacks behave exactly as before. I am not adding typed wrappers or a parameter object. That would be a larger change touching every call site. Consistent names are the smallest fix that removes the ambiguity.

The same naming has to go into IPayMoneyConstact and IYyPayMoneyConstact, YyPayMoneyPresenter, and the service parameter names, where customerId becomes orderId. SubmitOrderCommentPresenter and its contract get the same treatment for GetBaDetail. The third detail slot is still sent as bbId while I call it baId. That probably refers to the same id, but it needs a check. The real work is at the call sites. The old names probably mislead some callers, so each caller's arguments need a look to confirm they match the new meaning. A test should pin down that each presenter argument reaches the intended query parameter. For the detail request, the first argument must go out as grddId, the second as couponId and the third as bbId.